The item view models must follow an updated shared item-layout contract: they should expose their layout resource as a property rather than through a getter method. Search highlighting should use the shared helper that takes the text and the query together, instead of an extension call on the string. Until every implementer follows both, the project does not build.

This scheduled bill-pay item currently overrides getLayoutResId() to return R.layout.fragment_bill_pay_scheduled_item. In searchFor it calls title.getHighlightedText(value) and amount.getHighlightedText(value) when the case-insensitive contains check matches, and falls back to a plain SpannableString otherwise so an old highlight is cleared. The interface and the highlight helper are probably being moved to a Kotlin property and a plain function, so these call sites no longer compile. I'm converting the override to val layoutResId with a getter that returns the same layout, and switching to getHighlightedText(title, value) and getHighlightedText(amount, value).

I'm using a getter rather than a stored value, to match the other view models. Since this is a data class, the property sits in the body, so it stays out of the generated equals and hashCode whether it has a getter or a stored value. Behaviour should not change: same layout, same match rules, same reset to plain text. The other implementers of the interface shown already have the same edit. A test should check that the layout id is unchanged and that matched and unmatched search fields come out highlighted or plain.